AmountView reads its custom XML attributes through hard-coded numeric positions into the styled attribute array. If the order of attributes in the AmountView styleable changes, button width, text width or text sizes silently come from the wrong attribute. Attributes should be read by name, and TopBar needs the same fix.

In AmountView's constructor, obtainStyledAttributes returns a TypedArray for R.styleable.AmountView. The code then pulls btnWidth from index 1, tvWidth from 3, tvTextSize from 2 and btnTextSize from 0. Those indices hold only if the generated styleable array orders attributes exactly that way. That ordering is decided at build time, probably alphabetically, and it can shift as soon as an attribute is added, renamed or reordered. Nothing warns when it shifts. A width could end up being read as a text size. The R.styleable.AmountView_* constants are generated precisely to encode each attribute's position, so using them is the straightforward fix.

The defaults stay as they are: WRAP_CONTENT for btnWidth, 80 for tvWidth, and 0 for both text sizes. TopBar has the same fragile pattern with getString(1) and getColor(0). There I switch to TopBar_barTitle and TopBar_barColor. The colour value is read and discarded, and I leave that behaviour alone. A test should inflate each view from XML with distinct values per attribute and check that each one lands on the right property.